The trading data stores and dialogs are littered with explicit casts on values whose types are already known from generics or method return types. One example is MarginSymbolStore casting list and map lookups to MarginSymbol. These casts add noise and compiler warnings, and they should go without changing behaviour.

In MarginSymbolStore, the loop over object.getSymbolList() casts each element to MarginSymbol. The list is already declared as ArrayList<MarginSymbol>, so the cast does nothing. getMarginSymbol does the same with marginSymbolHash.get(key). That cast only makes sense if marginSymbolHash is a raw map, so I need to confirm it is declared with a MarginSymbol value type before dropping the cast. If it is, both casts can go with no change to what the methods return or when they return null.

The same cleanup runs through the other stores and dialogs. CommissionDataStore, ProfitLossDataStore, NCBMarginSymbolDataStore and NcbOwSharedActions cast generic lookups. TradingPasswordDialog casts getKeyChar to char. TradeLogin casts a KeyValue<String> key to String. For each one, the declared type has to already match for the code to compile. The raw KeyValue casts in TradeLogin stay as they are. No new test is needed beyond a clean compile and the existing tests still passing, because the runtime behaviour is the same.